Screens that open GPS, blog, chat or gallery views pass a bare number like 2, 3 or 4 as "bind_type". Nobody can tell what each number means, and a wrong value would go unnoticed. Callers should name the intended binding mode so the meaning stays clear and consistent across the app.

In SpotDetailDialogFragment the "my-spots" navigation builds a bundle with an id and a category and puts "bind_type" as the literal 2. It then launches MainActivity at START_POINT_GPS. Other callers do the same thing: GpsStartFragment and StoryInfoDialog pass 2 for GPS detail, chat and blog callers pass 2, and gallery and blog filter or refresh paths pass 3 or 4. The number only means something inside the receiving fragment, so every caller is quietly coupled to that fragment's switch.

I want each target fragment to expose named constants, with GPSFragment owning its detail mode. Callers then refer to GPSFragment.BIND_TYPE_DETAIL, which means adding an import here. The value must stay 2 so behaviour doesn't change. A global enum would be more work, and I'm not sure the numbering means the same thing for every target. A test should check that the bundle sent to the GPS start point still carries bind_type 2.